Four Robolectric test classes each define their own identical private helper that pumps the main looper until a condition holds. Any fix or tuning has to be made four times, and the copies can drift apart. There should be one shared helper that all the tests use.

RecordsTabTest, LoginAndServerTest, MineScreensTest and RecordEditActivityTest each carry a private waitFor. It idles the shadow main looper up to 100 times, returns as soon as done() is true, and sleeps 50 ms between tries. That gives background coroutines and the stub ApiServer up to about five seconds to finish. The package already has a shared test file holding signIn, which these tests import. The natural fix is to move waitFor there as a top-level function, next to signIn, with the imports it needs, Looper and Robolectric's shadowOf. A base test class would also work, but these classes don't share one, so a plain function is simpler.

The body stays exactly as it is, including that it returns quietly on timeout and leaves the following assertion to fail. That way no test changes behaviour. Each class drops its private copy and imports the top-level function. Leftover Looper or shadowOf imports in those classes probably still need a check to see if anything else uses them. The existing tests passing unchanged is the check.